Tapping Gender on the account screen does nothing today; the entry is a no-op. Users should be able to open a gender screen there, choose menswear or womenswear, and have the choice saved to their profile. The screen should then close, or show an error if the save fails. The choice should still be tracked in analytics and update the user's department property. The existing gender-selection handling also needs to work with the current account and analytics APIs.

The handler in OnGenderSelectedCoroutine still uses names the account and analytics code no longer offers. It maps Gender.MALE and Gender.FEMALE, matches SetGenderResult.NoNetwork, imports AnalyticsGender directly, and calls userProperties as an extension on viewModel.analytics. The account Gender values are now MENSWEAR and WOMENSWEAR, and one result case is Invalid. On the analytics side, the gender type is app.analytics.events.Gender, and userProperties lives in app.analytics.tracking as a function that takes the analytics instance. So I need to bring this handler in line with those APIs before the account screen can open the gender screen. I import the analytics Gender under the alias AnalyticsGender. That avoids a clash with the account Gender and keeps the body readable. The mapping stays the same: menswear goes to MALE with Department.MENSWEAR, and womenswear goes to FEMALE with Department.WOMENSWEAR.

The when over genderType must stay exhaustive, so any new Gender value forces its own analytics mapping. The branch that handled NoNetwork now matches Invalid but still shows R.string.error_no_internet. Whether that message fits an invalid result still needs a look. Alongside this, a fragment runs the coroutine on each button tap, pops itself on Event.Continue, and shows a Snackbar on ShowError. MainAccountFragment then navigates to it for AccountAction.Gender. Tests should check, for each gender, that Continue is emitted, that ChangedGender is tracked with the right analytics gender, and that userGender is set to the matching department. They should also check that each failure result emits ShowError with its string.